The procedure classes that set player capability values wrap every literal and expression in a redundant cast, such as (boolean) false or (double) 0, before assigning it to a variable already declared as that type. This adds noise across many files. The casts should go while every stored value and every sync call stay exactly as they are.

In ArdonebuttonProcedure, each block declares a local _setval of type boolean or double and gives it a value that already has that type, or widens to it by itself. Examples are (boolean) false, (boolean) true, and (double) (... firsttime + 1). That last one is already a double, because firsttime is read from PlayerVariables and the sum is computed before the cast applies. The casts change nothing. The same pattern shows up in ProteChargeProcedure, SuppoChargeProcedure, CloneframechangeProcedure, ChargeframeupdateProcedure and probably elsewhere, so I'll treat it as one sweep.

The one thing to check is where a cast could change the meaning. Integer literals such as 0, 50, -1 and 10 widen to double on assignment anyway. In 360 / ProtK and 360 / SuppoK, the divisor is a double field, so the division is floating either way, and the existing comments already say so. The cast only ever wrapped the finished result, so removing it never turns floating division into integer division. In ChargeframeupdateProcedure the cast binds to the field read on the parenthesized capability lookup, not to the + 1, and since that field is already a double the cast changes nothing. The + 1 that follows is left untouched and the sum remains a double. The existing fallback comment stays as well. If the capability is absent, the read falls back to a fresh PlayerVariables and ifPresent writes nothing. Behaviour is otherwise the same, so I would have a test check that after the button handler runs, choose is false, ardoni is true and firsttime is one higher.